The app's generated Glide request manager and the image module don't follow Glide's public API. They call single-letter methods on RequestManager, RequestOptions, Registry and MemorySizeCalculator, and the manager exposes its own entry points such as loadString, loadUri, asType and downloadOnly(Object). Callers can't use the familiar `GlideApp.with(...).load(...)` style or `as(...)`. Every bridge between the two naming schemes is a chance for mismatch. I want both classes to use Glide's standard method names and overloads, so they build against the library as documented and read like ordinary Glide code.

Today GlideRequests extends RequestManager but talks to it only through unclear single-letter names. asType builds a GlideRequest from this.a and this.b. applyRequestOptions calls super.b, setRequestOptions calls super.c, and asBitmap, asGif, asDrawable, asFile and download call j, k, l, m and n. Each load variant (loadBitmap, loadString, loadUri and so on) goes through an overload of super.b. A long tail of @Override methods named a, b, c and j through n then routes those short names back to the descriptive ones. So the class is two parallel surfaces glued together. The image module has the same problem: RequestOptions uses i(), a(...) and c(...), the registry uses c, a and b, and the cache size comes from calculator.a().

None of that matches Glide's real RequestManager, which exposes as, load, asBitmap, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener, download and downloadOnly. The fix is to speak Glide's names directly, not to keep the bridge layer. One option would be to keep the descriptive wrappers like loadString and just retarget them at the real super methods. But the generated-API convention is that GlideRequests covariantly overrides the same names as RequestManager, so that `GlideApp.with(x).load(...)` returns a GlideRequest. I'll rename the public methods to the library names. Each then overrides its counterpart, and the whole block of bridge overrides becomes redundant and goes away. asType becomes as, building the request from the glide and context fields.

A few renames need care. The current public setRequestOptions(RequestOptions) would collide with the protected setRequestOptions hook that I'm overriding, because the signatures are the same. The public one has to become setDefaultRequestOptions, and applyRequestOptions likewise becomes applyDefaultRequestOptions. The protected hook keeps its GlideOptions check: a GlideOptions instance passes straight to super, and anything else is wrapped with new GlideOptions().apply(...). I'm also marking it synchronized, which I expect matches the method it overrides; that still needs a look against the library. The download pair swaps too. The model-taking one becomes download(Object), delegating to super.download, and the no-arg one becomes downloadOnly(), delegating to super.downloadOnly. Any in-app callers of the old names will need updating, and I still need to search for them.

Overload resolution deserves a thought. With load overloaded for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object, a null literal argument becomes ambiguous for Java callers. That is also true of Glide's own API, and I'm not trying to change it. The URL overload stays @Deprecated.

The image module changes in step. The default RequestOptions become dontAnimate(), placeholder(...) and error(...) with the divider color, and the format choice by SDK version is unchanged. In registerComponents the custom XGBUriLoader is installed with replace and the stock Uri loaders follow with append, keeping the order the comment describes. The OkHttp loader uses replace, the Base64 factory uses prepend, and the progress loader uses append. The memory cache size reads calculator.memoryCacheSize. I'm mapping each short call to the method I believe it stood for, based on the comments and arguments. The Base64 prepend is the one whose position matters most, so I'll double-check it.

For testing, the first check is that everything compiles against the Glide artifact with no leftover single-letter calls. Beyond that, with.load(String) should return a GlideRequest. Plain RequestOptions passed through setDefaultRequestOptions should come back wrapped as GlideOptions. download(model) should yield a File request. The registry should still resolve a content Uri through XGBUriLoader before the fallbacks, and a Base64 string through the prepended factory.